Several service and DAO methods set up dead default values: empty strings for sql, and new ArrayLists that are thrown away as soon as a query result is assigned. Static analysis flags these, and they make readers wonder whether the defaults matter. The cleanup should leave behaviour unchanged.

In queryOfficeAddress, sql starts as an empty string and list starts as a fresh ArrayList. The if on name then assigns both. The else branch does not appear in the snippet, but it probably assigns both as well, since the same dead-store pattern turns up across the codebase. I want to declare sql and list without initializers. The compiler's definite-assignment check will then show that every path sets them before use, and it fails if some path does not. That is better than keeping a "safe" default, which would hide a missing branch. Once the ArrayList is gone, the java.util.ArrayList import becomes unused and can be dropped.

The same dead defaults appear in ParameterService, OperationLogDao and LoginLogDao, so I fix those in the same pass, inlining returns where a local only carries the value. Nothing observable changes. The existing tests should still pass, and queryOfficeAddress should still return what jdbcTemplate gives for both an empty or null name and a non-empty one.